The BLE advertising helper crashes with a NullPointerException in some situations. It happens when advertising is stopped, manually or by the delayed-stop timer, while the advertiser object is not available. It can also happen when the timer fires after it has been replaced or cleared. Stopping advertising should never crash the app, whatever the timing or Bluetooth state.

Today `advertiser.stopAdvertising(advertiseCallback)` is called directly in three places. One is the stop method after it cancels `stopTimer`. The other two are the runnables posted to the UI thread by the timer tasks. If `advertiser` is null at that moment, probably because Bluetooth is off or was never set up, the call throws. The repeating timer task scheduled with `time, time` also has a problem. It calls `stopTimer.cancel()` and then sets `stopTimer = null` on the shared field. If the stop or restart path has already nulled or replaced `stopTimer`, the task dereferences null or cancels the wrong timer.

I'll guard every `stopAdvertising` call with a null check on `advertiser`. In the scheduled task I'll capture the timer in a final local, `timerRef`, and cancel that instead of the field. I'll clear `stopTimer` only if it still points to the same timer, so a newer timer set by a restart survives. A test should fire the stop paths with a null advertiser and expect no exception. It should also start a second schedule before the first one fires and check the newer `stopTimer` is kept. The field is not synchronized, so this narrows the race rather than removing it. The earlier timer block around line 386 needs a look for the same cancel-and-null pattern.